The response adapters build their field-name lists by calling a Kotlin stdlib internal multifile part class, CollectionsKt__CollectionsJVMKt, directly. That ties the code to stdlib internals that are not a stable public API. They should go through the public collections facade so they stay portable and maintainable.

Each adapter, including UserBadgesQuery_ResponseAdapter$Data, sets a static RESPONSE_NAMES list with a single field name, "user" here. It builds that list through listOf on CollectionsKt__CollectionsJVMKt. That class name has the double-underscore form Kotlin uses for the internal parts behind a multifile facade. Java callers are meant to use the facade, CollectionsKt, which exposes listOf publicly. Depending on the part class works only as long as the stdlib keeps listOf in that exact part, so a stdlib update could break it.

I swap the import and the call to CollectionsKt.listOf with the same argument, so RESPONSE_NAMES keeps its single entry and the fromJson index mapping is unchanged. The same edit belongs in every adapter that uses the part class: Badges, ClipUrls, Team, Tag, GameClips and the TeamLiveMembers adapters, plus any others a project-wide search turns up. A test should parse a sample response through this adapter and check that the user field still maps at index 0.